HeadMessageSystemBinding, like the other view binding classes in this module, does not fit the standard Android view binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids through `R.ViewIds`. It should use the AndroidX view binding types and the regular `R.id` resource ids, so it builds against the standard library and the generated resource class.

Right now HeadMessageSystemBinding implements ViewBinding from a bare `viewbinding` package. Its `bind` method looks up four required children (a HorizontalScrollView, two LinearLayouts and a plain View) with ViewBindings.findChildViewById, using ids from `R.ViewIds`. The labeled `missingId` block stops at the first lookup that returns null, and `id` still holds that view's id for the error raised afterward. The underlying issue is naming. The standard types live in `androidx.viewbinding`, and resource ids live in `R.id`, so these references probably don't resolve against the real dependency and the generated R class.

I want the smallest fix: point the two imports at `androidx.viewbinding` and change each `R.ViewIds.x` to `R.id.x` with the same short id (o3, vb, vt, au7). I'm not adding a shim package or a `ViewIds` alias, because that would keep the odd naming alive. The control flow, the casts and the uncast View for vHeadMessageLine all stay as they are. The sibling bindings need the same treatment, including the ones that use `r3` names or import `R.ViewIds` directly. A test should inflate the layout and check that every field is bound, then remove one child and check that the exception names that child's resource.